Several view-binding classes, including PrivatePhotoAdapter's ItemViewHolder binding, resolve their views through a ViewFinder helper. It is imported from two different packages, `app.binding` in some files and plain `binding` in others. The binding classes should all use Butter Knife's own view lookup so they share one consistent dependency with the `Unbinder` they already implement. Each field should stay bound to the same view ID and type, with the same error description as today.

Right now the PrivatePhotoAdapter$ItemViewHolder_ViewBinding constructor fills sdLogo, tvIncome and tvWorthLook through ViewFinder.findRequiredViewAsType, imported from `app.binding`. Sibling bindings such as TaPhotoAdapter, TaPrivatePhotoAdapter, PhotoSendAdapter and GoogleRechargeActivity import ViewFinder from `binding` instead. So the same helper is reached through two package paths. That is fragile, and it is odd next to the `butterknife.Unbinder` interface these classes already implement. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. I can swap the call target without touching the arguments.

I'm choosing that over consolidating ViewFinder into one package because it removes the bespoke helper dependency entirely. The same edit goes across every ViewBinding class that still references ViewFinder, including ones beyond this file, and I still need to check for stragglers. Once nothing imports it, ViewFinder probably deserves a look for removal. A test should inflate the item layout and confirm each field is non-null and of the declared type. It should also confirm that a missing ID still fails with a message naming the field, e.g. "field 'sdLogo'".